The trade history screen still calls the older names of shared helpers: the date-check and region-date helpers, the session's client id field, the push request's type and time fields, and the text-localizing calls. The rest of the app is moving to one consistent set of names, and sibling screens such as client info and portfolio equity already use it. This screen needs to follow so it builds against the shared code. Its behaviour must not change: the default date range, the "--" placeholders for missing dates, matching pushes to the current client, and the name label.

This screen touches the shared helpers in several places. It builds the default query range from a date tied to the region code. It formats the last-query time and the from/to labels, showing "--" when a date counts as missing. In onStop it captures the session's client id into pendingTitle. In the push handler it accepts an OutboundPushRequest only when that push's client id matches pendingTitle and its type ordinal is 7. It also resolves a display name from an order's long names or a security's long name in the app language. Each of these goes through a helper or field whose name the shared layer is changing.

The cause is a naming clean-up across the app, not a logic fault. Sibling fragments now call DateUtils.isEmpty where they used isUnset or isNullDate, and read connectionState.currClientId instead of clientId. So this fragment's DateUtils.isNull, connectionState.clientId, outboundPushRequest.pushType and pushTime, PriceFormatter.localizeText and the localize calls on long names all have to move to the new names: isEmpty, currClientId, messageType, timestamp, formatText and getText. The region-date helper becomes DateUtils.today(regionCode) in place of parseDate.

I am not adding local aliases or wrappers that keep the old names. The point of the clean-up is one vocabulary across fragments, and a shim here would keep the split alive. The edits stay one-for-one, and every condition and branch keeps its shape. The null checks still pick "--" versus formatDate. The push match still needs both the client id and ordinal 7. The name fallback still runs from the empty-symbol label, to an order picked by d_2.m, to the security record.

The edge cases are mostly about the renamed helpers meaning exactly what the old ones meant. The label set at startup passes a literal null into the date check, so isEmpty(null) must be true, or the label would try to format a null date. refreshDateLabels relies on the same check for unset fromDate and toDate. The comment in that method says the earlier date, toDate, goes into the From label on purpose, and I leave that alone. I also need to confirm that today(regionCode) gives the same day the old parse gave. The default range subtracts one day from it, and the comment promises that a region date of the 10th yields fromDate on the 9th and toDate on the 2nd. If today ignores the region or uses the device clock alone, that promise breaks, so I still need to check its body. Likewise, messageType on the push must keep the same enum order, because the match compares the ordinal to 7.

Other users of these old names probably need the same treatment: other fragments that read clientId, and callers of isNull, parseDate, localizeText or localize. The lifecycle overrides in sibling fragments are moving from onAttach2 and onCreate2 to the standard names. This fragment's overrides still need a look for the same thing.

A test should pin down behaviour rather than names. A null or missing date should render "--" in the last-query label and in both date labels. For a region date of the 10th, the default range should give fromDate the 9th and toDate the 2nd. A push for the captured client with message type ordinal 7 should set the last-query time and hide the overlay. A push for another client, or with another type, should change nothing. The name label should fall back from an order's long name to the security's long name in the configured language.